The recharge retention dialog does not respond to updates of the view model's relations data while it is on screen. It should react to those updates only while visible. It should also stop listening once dismissed, so closed dialogs do not keep handling updates or stay referenced by the host activity.

Right now `onShow` in `RechargeRetentionDialog` only works out the pop type (3 for a first recharge, 2 when `showBonus` is set, otherwise 1) and reports a stats event. Nothing here subscribes to `viewModel.relations`, so the dialog never sees those changes while it is open. I'll start observing in `onShow`, using the host `FragmentActivity` as the lifecycle owner and wrapping a `RetentionDialogHandler(this, 2)` in a `FunctionObserver`. What the handler's second argument means is unclear to me, and I still need to look at the handler to confirm it.

Because the owner is the activity and not the dialog, the observer would outlive the dialog. So I'll override `onDismiss`, call super, and remove observers for that activity. Showing the dialog again must not stack a second observer, so I only attach when `hasObservers()` is false. There is a catch: `removeObservers(activity)` also drops any other observers that activity registered on `relations`, so other owners need checking. The `context as FragmentActivity` cast also needs the dialog to be built with an activity context. A test should show the dialog, dismiss it, and show it again, then check that exactly one observer is active while it is shown and none after dismissal.